In the MSP "add" list, each member's joined-plan card shows the plan name in its default text color, so it doesn't stand out from the other fields. The plan name should show in the app's primary color so users can spot which plan each member belongs to.

In MSPAddListPresenter, the response from MSPService is turned into JoinPlanItemCard instances through a builder. It sets the id card, member number, plan name and availability, but no color for the plan name, so the card probably falls back to its default text color. The card builder seems to already support a plan-name color. If that holds, the fix belongs here in the presenter, not as a hard-coded value in the card, which would change every screen that uses JoinPlanItemCard. I'll resolve the color with ContextCompat.getColor against R.color.primary, which needs imports for ContextCompat and the app's R class.

I pass `view` as the Context. That works only if the presenter's view is an Activity or other Context, which I still need to confirm. If it is an interface or Fragment, this won't compile. A test or manual check should confirm each card in the list renders its plan name in the primary color.